Song charts and tag lists come out wrong when the page's HTML indents its table rows. Once enough rows go by, songs start appearing twice in the list. A song whose title holds a bare '%', such as "100%", makes the whole load fail instead of showing the title as written. In the cmtable-style chart, reaching the last row is reported as a failure even though every song loaded. Each row should be listed exactly once, odd titles should be kept as written, and a complete load should count as a success. Leaving the hot-list screen should also stop any tag load still running.

All three row loops, the one in SgTagAsync and the two in SgChartAsync, step forward by adding the length of the row text they just read to the offset. getRangeText finds the next "<tr" at or after that offset, so any whitespace between rows is never counted. The offset falls a little further behind the true end of each row. When the shortfall grows larger than a row's length, the offset lands before the start of the row just read, and that row is found and published again. The fix is to find where the row text actually sits, using indexOf from the current offset, and move past its end. This ties the offset to the real position no matter how much whitespace comes between rows. Just adding a guessed gap would break as soon as the indentation changed.

Titles, artists and albums go through URLDecoder.decode with GBK. A bare '%' makes it throw IllegalArgumentException, which today escapes the parse methods and probably ends the task as a failure. I'll catch it next to UnsupportedEncodingException in both classes, so the raw text is kept, which the parseSong comment already promises for the encoding case. In the cmtable loop, a null next row returns 0, which probably reads as "no rows" to the caller, even though it is simply the normal end of the list. I'll return 1 there. The activity's onDestroy cancels only the chart task, so I'll cancel the tag task the same way when it hasn't finished.

The tests should build rows separated by newline-and-tab indentation, enough of them that the old drift would repeat a row. They should put "100%" as the first title and assert exact counts: 41 tag songs, 60 songs from 30 two-song rows, and 31 cmtable songs. They should also check that the first entry reads "100%|Amp" and that neither listener saw a failure.